Several method and field names in the app are misspelled: `int_data` means "init data", the fetch helpers say "Date" where they mean "Data", the shared bitmap array is `sortbimtmap`, and the image helper is `savaPhotoToLocal`. The typos make the code harder to read and search, and the first people to trip over them are new readers. Rename these to the intended spellings everywhere they appear, in this news list fragment and in the other classes that define or call them. Behaviour must not change. This is a readability cleanup only.

In this fragment the setup path calls a private `int_data()`, which resets `viewpager_pic` slots up to but not including the last one. The two refresh listeners call `Get_Date_pic(i)`, and one of them also calls `Get_Date_list(i)`. Each of these helpers starts a background thread. There is also a comment in the `Get_shouyedata_list` post-execute handler that refers to `Get_Date_list` by name. None of this is wrong functionally. The names are misleading: "int" reads as the type, and "Date" suggests time handling when the methods fetch picture and list data.

I am renaming to `init_data`, `Get_Data_pic` and `Get_Data_list`, updating the declarations, every call site and the comment. All three methods are private, so in this file the rename stays inside the class. The same three names appear in a second activity with the same structure, and I give them the same renames there so the two classes keep matching. In the same pass I rename `MainActivity.sortbimtmap` to `sortbitmap` and `ImageTools.savaPhotoToLocal` to `savePhotoToLocal`. Those two are not private. Every reference needs updating, including the Baojing fragment and the move-car service screens. A project-wide search for the old spellings should return nothing afterwards, and I will still check for any remaining references I have not touched. I keep the existing underscore and capital style rather than converting to camelCase. That way the change stays limited to the misspellings.

There is no logic to test. The bar is that the project compiles and that nothing calls the old names. A quick manual pass through pull-to-refresh and the image attach flow would confirm that the pictures and lists still load as before.